The generated Java for the transaction records and types is full of redundant casts. Examples are `(ListInitialValueEntry.ExpressionEntry[])` applied to an array that already has that type, `(int) -1`, and `(ObjectValue)` on fields that are probably already typed as `ObjectValue`. These casts make the code noisy and draw compiler or IDE warnings. The goal is cleaner code that behaves exactly as before.

In `$value$RegistrationResponse`, the empty `coordinatorProtocols` array is built by casting a freshly created `ListInitialValueEntry.ExpressionEntry[]` to `ListInitialValueEntry.ExpressionEntry[]`. That cast is an identity cast and has no effect. The same pattern appears in the request record for `participantProtocols`. Elsewhere there are `(int) -1` arguments to `BArrayType` and `(ObjectValue)` casts on `___init.timer` and `___init.coordinatorListener`. Removing the casts is simpler and more honest than suppressing the warnings.

The edge case to check is that every cast I drop really is a no-op. For the array and for the integer literal this is certain. For the `___init` fields, I need to confirm their declared type is `ObjectValue` before removing the cast, or compilation fails. The open-length `-1`, the `false` flag, and the empty initializer stay as they are. No new test is needed. The existing tests should still confirm that `coordinatorProtocols` is an empty array after init rather than null, and that the module compiles cleanly.